Three login problems need fixing. The ad count derived from the server's "ad" field keeps growing across repeated logins instead of reflecting only the latest one. The logged login request does not match what is actually sent: it reports the wrong ac value and attaches the channel to the sd value instead of ch, which makes the logs misleading. Finally, calling reLogin does nothing at all, so a user cannot sign in again.

When the user info is parsed, `Common.AD_CNT` gains one for each nonzero decimal digit of "ad" (thousands, hundreds, tens, units), so 1011 adds 3. Nothing ever resets the counter, so a second login adds to what the first one left behind. The fix is to set `Common.AD_CNT` to 0 before the `has("ad")` check. That way it resets even when "ad" is absent or not positive, and the value counts this login only. The comment above the digit logic needs rewording to match.

The log line in the login thread was built by hand and has drifted from the request. It prints `ac=1`, while the existing note says the request sends ac=3. It also concatenates `PackUtil.getChn(activity)` directly after the ssoid and leaves `ch=` empty. I'll keep the token masked, print `ac=3`, and move the channel to after `ch=`. I'm choosing to correct the log rather than the request because the request is what the server depends on. Once the log is right, the note about the mismatch can go.

`reLogin(Context)` has an empty body. The smallest honest fix is to delegate to the existing `login`. I should confirm that `login` accepts a Context and can be called again safely while a previous attempt's state is still around.

Tests should check three things. Logging in twice with the same "ad" value gives the same `AD_CNT` both times. A response without "ad" leaves the count at 0. `reLogin` actually triggers the sign-in flow again, which shows up as a second sign-in attempt.